The call history menu handler does not compile cleanly against the current APIs. It still calls unclear single-letter methods on the favorite-update stream and the disposable container. The smart call spam report uses accessor names that no longer match the caller-info data source. The spam-report gate and the firewall hand-off go through helpers that should be retired. The block-list menu item calls a popup method instead of the report action. Favorite toggling, the smart call and firewall spam reports, and the block-list report should all work through the current, readable APIs.

Today the favorite toggle builds its work from `updateFavorite(contactUri, favorite, false)`, then chains `.q(AppSchedulers.computation())` and `.m()` and hands the result to `modelSet.disposables.c(...)`. From how they are used, these single-letter calls are a scheduler switch, a fire-and-forget subscribe and an add to a composite container, but the names are unclear. I am rewriting them as `subscribeOn`, `subscribe` and `add`. That keeps the behaviour the same: the update runs on the computation scheduler, and the disposable is tracked with the model set's other work. It also lets the code build against the plain reactive API.

The spam-report item first checks whether the smart call source has info for the number. The current calls, `hasRallaTorInfo`, `reportRallaTorSpam`, `getPrimaryText`, `getTypeCode` and so on, do not match what the data source exposes now. The matching members are `hasInfo`, `getCallerName`, `getSpamReputation` and the `info` object, which carries `spamCategoryCode` and `contentProviderUrl`. The reporter's entry point is `reportSpamToRallaTor`. The fifth and sixth arguments become nullable reads through `info?`. I have to confirm that `reportSpamToRallaTor` accepts nulls in those positions, because `info` can be absent even when the caller name is known. The order of the arguments (context, number, name, reputation as a string, category, provider URL) needs checking against the reporter's signature.

The second path is gated on `CallUtils2.isGalsaLioEnabled(modelSet.cscFeature)`. I am moving that check to `FeatureFlags.isGalsaLioSupported()` so the gate reads from one feature-flag place and no longer needs the CSC feature object. That lets the `CallUtils2` import go. I should check that the flag answers the same way the CSC lookup did on the devices this runs on. The "not blocked" half of the condition stays as it is. Inside that branch, when the firewall package is enabled, the report currently goes through `getFirewallReporter().reportToFirewall(context, number, spamType)`. It will go through `modelSet.galsaLioModel.startGalsaLioActivity(context, presenter.number, presenter.callLog.galsaLio)`. This passes the call log's own entry rather than the presenter's spam type. The log tag and the "reportSpamToFirewall" message can stay. The dialog the user cannot cancel, shown when the package is missing, is unchanged.

In the block-list branch, the anchor view comes from `findViewById(0x7f0a00ab)`, and the presenter then shows a popup. The intended action is reporting the number, so I am calling `presenter.reportNumberAsSpam(anchor)`. That method takes a non-null view, so I assert the lookup with `!!`. If the layout ever lacks that id, the handler now fails right there instead of passing null further down. That seems right, since the menu item only exists with that view.

I am also adding a small private extension on `RallaTorDataSource` for the case where the smart call app itself reports. It opens the same generic report intent, `GalsaLioIntents.createReportIntent(number)`, that the profile path uses when there is no smart call info. It probably serves another menu kind further down in this file, and I need to make sure that call site uses it. `GalsaLioIntents` must be importable here.

Tests should cover four things. Toggling a favorite subscribes on the computation scheduler and registers the disposable. With smart call info present, the reporter gets the caller name, the reputation string and the nullable category and URL, and the item is consumed. With the flag on, the number not blocked and the firewall package enabled, `startGalsaLioActivity` receives the call log's entry. The block-list item calls `reportNumberAsSpam` with the anchor view.